The WebDAV test class has its own helper that tells Robolectric the device is on unmetered Wi-Fi, because a drive's scan waits for that. The Google Drive tests are getting a new case: a drive's tag job reads each audio file's artist and album after the sync, and it also waits for an unmetered network. That test needs the same Wi-Fi setup. Today the helper is private to the WebDAV tests, so it cannot be reused. The Wi-Fi state should come from one shared place, not a second copy.

Right now `onWifi()` is a private member of `WebDavTest`. It builds a `ShadowNetworkCapabilities` instance with INTERNET, VALIDATED and NOT_METERED, and marks the transport as Wi-Fi. It sets that on the `ConnectivityManager` shadow for the active network. Then it calls `onCapabilitiesChanged` on every registered network callback, so listeners that are already waiting see the change. The new Google Drive test, `driveFilesAreTaggedIntoTheLibraryAfterTheSync`, needs exactly this. It calls `onWifi()` inside its `until` loop until the file row reports `mIsUpdated`.

The simplest fix is to move the function out of the class, unchanged, as a top-level function in the same file. Other test classes, probably in the same package, can then call it without an import or an instance. I could have copied it into `GoogleDriveTest` or made it a member of a shared base class. A copy would drift, and these test classes don't share a base. A top-level function matches how helpers like `until` and `io` appear to be used. I'll update the KDoc so it says both the scan and the tag job wait for Wi-Fi. The body stays identical, so the WebDAV tests that call it behave the same.

There is one thing to keep in mind. The function reads `network.activeNetwork!!`, so it needs an application and an active network, which Robolectric supplies during a test. It is also safe to call again and again inside `until`, because it just sets the same capabilities each time. The WebDAV tests should still pass unchanged. The new Google test checks the shared use: it asserts that the artist and album metadata arrive once Wi-Fi is reported.